Several test classes each repeat their own way of logging in on the home screen, choosing My CV from the menu, starting the CV screen and finding the fragment it shows. The copies have drifted apart, and one test class borrows these steps from another test class. The goal is a single shared way for all the tests to open My CV and read its current fragment, so they stay consistent and stop depending on each other.

Today EnglishSkillStrengthTest has package-level openCv and shown helpers, and another test statically imports them from it. CvListSectionsTest and MyCVTest inline the same steps, and each does them a little differently. CvListSectionsTest clears the main activity's queued started activities before selecting R.id.action_my_cv. EnglishSkillStrengthTest's helper does not clear them, so getNextStartedActivity could probably return something queued earlier. MyCVTest logs in on one MainActivity and then opens the menu on a second, fresh one. I want one version in TestSupport, which already holds logIn and settle. It will log in and select the menu item on the same MainActivity, and it will clear the queue first. Leaving the helpers in EnglishSkillStrengthTest and importing them everywhere is the obvious shortcut, but it keeps test classes coupled to each other, so I won't do that.

Each test class then calls openCv with TestSupport.USER and PASSWORD, or with its own credentials, and drops imports it no longer uses. The fragment lookup moves too. In CvListSectionsTest's current(), the looper now idles before the pending transactions run, where it used to idle between running them and the lookup. That order is worth a check. No new test is needed beyond the existing suites still passing, with MyCVTest in particular now using the same activity for login and the menu.